The search test that finds a player's company and follows it still runs in native graphics mode. It also stops to show the screen once a label row's picture has loaded. That debugging aid makes the test slower and heavier than it needs to be. It should run in the default graphics mode with no interactive display, while still checking that the picture loads and that the follow is stored.

Right now typedWordFindsAPlayersCompanyAndOpensIt carries @GraphicsMode(NATIVE). Inside the label tab branch, after waiting for the SimpleDraweeView's hierarchy to report an image, it calls Screens.show(screen). Both look like leftovers from inspecting how the row renders. The real checks are the runUntil on hasImage and the runUntil that followState reaches 2 after clicking btn_state, and neither needs native drawing or a shown screen. I'll drop the annotation and the show call and keep those assertions as they are.

The risk is that something in the flow quietly depended on native drawing or on the extra frames that showing forced. In Screens, endAnimations is getting a jumpDrawablesToCurrentState call, so a radio's or switch's tick settles to its new state. That should keep state drawables from lingering mid-animation without real rendering. After the edit, the test must still see the picture load within 10_000 ms in the label tab and the follow get stored, for every tab, in the default graphics mode.